The Dagger-style factory classes in the passport legacy code, such as AccountsAnalyticsReporterFactory, are typed against the short, unclear interfaces `e_2` and `a_2`, imported from `gc` and `id`. Readers can't tell what these mean, and the factories don't plug into standard Dagger tooling. They should use Dagger's own factory interface and the standard injection provider type, with behaviour left unchanged, so the code is readable and works with the usual DI contracts.

AccountsAnalyticsReporterFactory implements `e_2<AccountsAnalyticsReporter>`. It holds two `a_2` providers, one for AndroidAccountManagerHelper and one for AnalyticsReporter, and its class comment says it fetches them on each get() call. The same pairing of `e_2` for the factory and `a_2` for each dependency shows up in RequestHelperFactory, ClientTokenRepositoryFactory, ReporterHelperFactory and probably more. In context they are clearly the factory and provider roles, so the cleanest fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. A local alias or wrapper would keep two parallel type hierarchies alive.

In this class the work is mechanical. I change the two imports, the implemented interface, the field types, the constructor parameters and the static create() parameters. The constructor assignments and create() delegating to the constructor stay as they are. I should check that get() and any newInstance() still compile against the new types. I also have to update every caller that builds these factories with `a_2` instances, and keep the sibling factories consistent.

Whether `gc.e_2` and `id.a_2` can then be deleted needs a look for remaining users. A test should build the factory from two Provider instances and check that get() calls each provider on every invocation rather than once at construction.